When this max-height frame layout is offered more height than its cap, it always ends up exactly at the cap, even if its content is much shorter. A wrap_content layout should shrink to its content and only stop growing at the cap, so short content does not leave empty space.

Today, when maxHeight is positive and the offered height is larger, onMeasure hands super.onMeasure a height spec of maxHeight with mode EXACTLY. That forces the layout to be maxHeight tall, and children that match the parent get that full height, whatever the parent's own mode was. A parent measuring with AT_MOST, which is what wrap_content probably produces, still gets a full-height box. The fix is to keep EXACTLY only when the parent gave it when building the clamped spec. If the parent asked for EXACTLY, I keep EXACTLY at maxHeight. Otherwise I use AT_MOST at maxHeight, so the frame layout can size itself to its children but never go past the cap. I won't drop the clamp for the non-exact case, because AT_MOST is what keeps tall content bounded.

One odd case: a nonzero UNSPECIFIED size above the cap now becomes AT_MOST. The early setMeasuredDimension call is probably overwritten by super.onMeasure anyway, but it still needs a look. Tests should check three things. A short child under an AT_MOST spec larger than the cap gives a measured height equal to the child's height. A tall child is clamped to maxHeight. An EXACTLY spec above the cap still gives exactly maxHeight.